When an author saves or publishes a long work, the request sends the work's id, cover path, title and so on, but nothing about who is making the edit. The service should receive the logged-in user's id with every long-work update. That lets it attribute the change and tie the work to its owner.

In LongWorkActivity, the update request builds a parameter map for SoapObjectRequestService. It contains the work id from the "worksID" intent extra, the coverpath and the title, and probably further fields after those. It never identifies the current user. The service therefore cannot check ownership or record who made the change. The same gap exists in ShortWorkActivity's two update calls. The new book-shelf and publish-task screens already send "userid" from SharedPreferencesUtils.getShareData("UserID"), so I am following that convention rather than passing the id through the intent.

The fix here is to import SharedPreferencesUtils and put "userid" into the map next to "id". I am making the matching edits to ShortWorkActivity's two update calls. If no user is logged in, getShareData probably returns null or empty. That edge still needs a look on both the client and the service. A test should confirm that the long-work update request carries the stored UserID under the key "userid".